Setting the name or visibility of a model object through the generic reflective refSetValue behaves differently from the typed setters. It writes to read-only objects and leaves the changed-attribute list without the attribute. Change tracking and persistence then miss or mishandle these edits. refSetValue should honour read-only state and record changed attributes just as the setters do.

Right now the ___FeatureID_name and ___FeatureID_visibility cases in refSetValue call the getter, presumably for its connection check. They then assign the field and set the state to STATE_CHANGED without looking at get___State(). The existing comment even admits the gap compared with setName, which skips read-only objects and calls add___AttributeNamesChanged. So the generic path can change a read-only instance, and it never records which attribute was dirtied.

My fix is to match the setter in each scalar case. After the getter I break out when the state is STATE_READ_ONLY. After setting STATE_CHANGED I record "name" or "visibility". I could route the cases through setName and a visibility setter instead. I inline the checks because the visibility case also sets the immediate composite, and the sibling classes (Glossary, Term, Concept, Taxonomy) need the same inline edit to stay consistent. The collection cases are out of scope. Tests should check two things. A read-only object stays untouched, with no state change and no composite set. A writable object ends up with the attribute name in its changed list.